The selling test for a spree, along with its sibling tests, finds views and strings by raw numeric resource IDs such as 2131165398 and 2131166974. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. A tap then lands on the wrong view or on nothing, and the failure is hard to diagnose. The tests should name the widgets and strings they mean, so they stay correct across resource changes and a reader can see what each step touches.

In the spree-selling test, the flow taps the image picker, fills in name, slogan and limit, adds two sizes through the attribute container, and confirms via the title bar. Every one of these lookups goes through findViewById with a literal integer. The integers are values from the generated R class, fixed at one build. If a layout or string resource is added or renamed, the values move. The test then either throws on a null view or, worse, drives a different widget. Nothing in the test text shows which view was meant.

I replace each literal with its symbolic constant: R.id.ImageView1, add_txt_goodName, add_txt_slogan, add_txt_limitNum, add_hasAttrs_Container, input_et, sp_addactivity_msg_btn_send and rl_title. The inner findViewById(1) on the title bar stays as it is. That 1 is probably an ID assigned in code, not a resource, so it has no R constant. I also don't introduce a helper that looks views up by string name at runtime. That would hide typos until the test runs, while R constants fail at compile time. The sibling tests get the same treatment: paydeposit, commentdetail, and R.string.reset_timeout for the toast text.

I still need to confirm that each number maps to the name I choose against the current R class. A wrong mapping would compile and then misdirect the test. The test file must also see the app's R class, which probably needs an import. The tests' behaviour should be unchanged. The existing assertions, such as landing on SPAddGoodsSetPrice, already pin down that the right views are driven.